MediaSaver is full of leftover noise that makes it harder to read and review. It casts the context it inherits to Context every time it needs a content resolver, even though that seems to be the field's type already. It also calls toString() on a value that is already a String before normalizing a relative path. I'd like these redundant conversions gone so the gallery-saving and lookup code reads plainly. Saving, querying, path normalization and copying must behave exactly as they do today. Similar tidy-ups are happening in other files at the same time.

Every place in MediaSaver that touches MediaStore goes through `((Context) this.context).getContentResolver()` or a close variant. That covers the insert in the save path, the two query paths that look up an existing entry by display name, the insert that throws an IOException on a null result, `saveToGallery`, and `copyFileToUri`. The cast suggests the inherited `context` field was once untyped. It is now probably declared as `Context` in ContextFileSaver, which makes the cast dead weight. Before I drop it, I'll check that declaration, because the code only compiles without the cast if the field really is a Context.

The relative-path normalization is in the same state. `StringExtensions.trim(androidRelativePath).toString().replace('\\', '/')` only makes sense if `trim` once returned a CharSequence. Calling `replace(char, char)` directly requires a String, so I also need to confirm `trim`'s return type. If it is a String, `toString()` just returns the same object.

Neither edit changes behavior. A cast of null does not throw, so a null context still fails at `getContentResolver()` exactly as before. A null result from `trim` would still fail at the next method call. The rest of the normalization stays as it is: backslashes still become '/', and a leading '/' or a drive-letter prefix such as "C:" is still rejected. The `IllegalArgumentException` handling around the insert and the null check on `openOutputStream` are also untouched.

I considered pulling the resolver lookup into a small helper, since it repeats five times. I'm keeping the edits to pure removals so the review stays trivial and nothing about call order or exception scope can shift. The companion changes elsewhere follow the same style: a redundant instanceof-then-cast null check in DelayedTask, and explicit `new Integer` boxing in ConfigPreferenceWriter. For tests, I want the existing expectations pinned down. "Pictures\Trip " should normalize to "Pictures/Trip". Absolute and drive-letter paths should be rejected. `saveToGallery` with `useCache` should return the existing entry when one matches. `copyFileToUri` should return false when the output stream is null.